Several activities hold views they look up in local variables with placeholder names such as `temp`, `testing` and `test`. Examples are the guess input field and the score display in the guessing screen, the score text in the scene selection, levels and dashboard screens, and the leaderboard position label. These names say nothing about what the view is, which makes the code harder to read and maintain. Each local should be named for what it holds. Behaviour must not change.

In the guessing screen, `pressedCheckButton` and `checkAnswer` both look up the `R.id.userguess` EditText into a local called `temp` and read the guess from it. Two other methods look up the `R.id.score` TextView, also as `temp`, and set it from `readFromFile()`. `readScore` does the same with a local called `testing`. The same name means an input field in one method and a score label in another, and `testing` suggests leftover debug code. I'll rename the input locals to `guessField` and the score locals to `scoreText`. These are plain local renames inside each method body, so nothing outside the method can depend on them. No `temp` local for a TextView shares a scope with one for an EditText, so no collisions come up. `tempScore` is a different variable, and I'll leave it alone to keep the change tight.

The same pattern shows up in the other activities. The scene selection screens, the levels screen and the dashboard all use `testing` for their score TextView, and I'll rename each one to `scoreText`. In the products list, `test` holds the position label, so it becomes `positionText`. View IDs, string formats and control flow stay exactly as they are. No new test is needed. A compile plus a quick manual check that the score and position labels still show their text is enough.